MonthBean names its fields `result` and `address`, but they actually hold a year and that year's months, as the field comments say. This misleads anyone reading code such as OneAdapter, which shows year rows. The bean and its callers should use names that match the data.

OneAdapter's getView fills each row's tv_content with `list.get(position).getResult()`. For the row at positionselcet it appends the pwd_text_five string and applies the white background with default_select_orange text. Every other row gets default_gray_color and default_unselect_orange. The value shown is the year, yet the accessor is called getResult, and the month list is reached through getAddress. These names look like leftovers from some unrelated response shape. I'm renaming MonthBean's fields, constructor parameters and getters to year/months and getYear/getMonths. Adding alias getters would keep the wrong names alive, so I'm not doing that.

In this adapter, only the accessor and its comment change. Colours, the suffix and the selection condition stay the same. Every other caller of getResult or getAddress probably needs updating too, including wherever MonthBean is constructed and wherever the months list feeds a second adapter. I'll check each one. A test should confirm that the selected row still shows year plus suffix and the other rows show only the year.